The map tab has a group of lifecycle and refresh problems that the current MapFragment tests do not catch. Stale markers and polylines may stay on the map after a refresh drops their item. Closing an incidence dialog may leave a download receiver registered. The camera info window should show its heart and photo. A favourite tapped just before its dialog closes should still be saved. Open dialogs should come back after a rotation. The map should keep no observers while it is off-screen and should run only one refresh loop. A rotated detail screen should still hold exactly one detail. I want a regression test for each of these.

At the moment `openMap` starts the app, takes the single child of the NavHostFragment as the `MapFragment`, and assigns the lateinit `map` from `getMapAsync`, waiting on `::map.isInitialized`. That only works once. After a tab switch or a rotation, `map` is already initialised, so the wait passes at once and the test keeps the old, dead map. `fragments.single()` can also break while a transition briefly holds more than one fragment. So I split the lookup out into a `findMap` that first waits until a `MapFragment` with a view exists, then filters by type, then collects the new map into a local variable before assigning it. `openMap` calls it, and any test that leaves the tab and comes back calls it again.

The new tests need to reach the state behind the fragment, so I add a few small helpers. `viewModel<T>()` picks the instance out of the fragment's `viewModelStore` by walking its keys, which avoids creating a new ViewModel through a provider. `tab` clicks a bottom navigation item. `rotate` gets the Robolectric `ActivityController` from the shadow by reflection and calls `recreate()`, so the activity really goes through saved-state restore, not just a reconfigure of the same instance. `drop` fakes a refresh that no longer contains an item: it casts the LiveData to MutableLiveData and posts the list without the first matching element. That relies on the ViewModels exposing MutableLiveData underneath, which I should confirm.

For stale markers, I wait until all four incidences and at least one viality, node and alert marker are on the map. Then I drop one item from each list and assert that no marker or polyline still carries a dropped tag. I choose two items on purpose. From `fullIncidences` I drop a `ROAD_WORK`, because those are probably the ones drawn as polylines. For alerts I first click an alert and then drop exactly that one, since a selected marker is the most likely one to be special-cased and left behind.

The leaked-receiver test opens an incidence dialog, dismisses it, and checks that nothing listening for `ACTION_DOWNLOAD_COMPLETE` is still registered on the application. The info-window test builds a `CameraInfoWindow` for a shown camera and waits for both image views to receive drawables, because loading is probably asynchronous. The favourite test taps the heart and then calls `dismissNow` right away. It then waits on `CameraDao.isAlreadyFavorite`, so the save has to outlive the dialog's scope.

For rotation, I turn the winter chip on so viality markers can be clicked. I open a camera group dialog, an incidence dialog and a viality dialog, and record one identifying text from each. After rotating and calling `findMap` again, I wait for three dialog fragments with views and compare the texts. That shows the dialogs restored their content, not just their existence. The detail-screen test opens `InfoActivity` with an incidence extra and rotates it. It then asserts that the entry below `mapDetailsFragment` is the graph's start destination, which catches a second detail being pushed during recreation.

For the off-screen case, I collect every LiveData the map observes, switch to the channels tab, wait until the fragment's view is null, and assert that none of them has observers. I then go back and check that markers reappear, so the fix must not break re-subscription. For the refresh loop, I go away and come back, then wait until the `MapViewModel`'s `viewModelScope` job has exactly one child. If each view creation started its own loop, there would be two. Since only tests change here, I assume the production fixes exist, or that these tests will drive them.